The harness's wait helper can report success when the wanted condition held only for a moment partway through a pump, right after a new screen was created, even if the screen is already gone or the stack has moved on by the time the pump ends. Tests then go on to assert against a stack that no longer matches. Waiting should succeed only when the condition holds on the settled stack.

Right now `pump` takes an `until` predicate and evaluates it after each activity it builds from `nextStartedActivity`, until it first holds. It ORs that result into `held` and returns it together with a final check. `waitUntil` returns as soon as `pump(until = done)` is true. The doc comment admits the condition "may be gone again by the end". That can happen once the later loop has finished activities, removed them from `stack`, or restarted the one below. So `waitUntil` can return while `done()` is false and `top` is something else, which breaks the whole point of waiting. The mid-pump check also sits inside `runCatching`, so it quietly swallows predicates that throw on a half-built stack.

I'll drop `until` and the Boolean return. `pump` just drives the looper and the lifecycle, and `waitUntil` loops on `done()` alone, after each full pump, until the timeout. I'm not keeping a "held at some point" flag, because that flag is the bug. A screen that shows and then leaves within one pump won't be seen any more, so a test that depended on catching it would have to wait for something lasting instead. Callers that waited with `top is SplashActivity` in the token-expiry and MQTT tests move to `waitFor<SplashActivity>()`. Any other callers that pass `until` or use the return value of `pump` still need checking. A test should show that the wait returns only when the condition is true after the pump settles.